Fast charging mode misbehaves in several ordinary situations. Unplugging the charger, even outside fast mode, tears the running screen down by hand. After an unplug ends fast mode, the next press of the button does not start it again. Pressing Start while unplugged shows the "plug in" dialog but still switches the screen into "Super Fast Mode ON". Devices without Bluetooth or mobile data crash. The app kills its own background process. The charger service never unregisters its receiver. The mode should start, stop and restart cleanly on any device.

The battery receiver in MainActivity has an unplugged branch. If turnOnConnectionCheck is set, it calls stop(). It then clears the flag and calls this.onDestroy() on every unplugged update, whether fast mode was on or not. Calling a lifecycle method by hand does not finish the activity. It only runs the teardown code while the activity stays on screen and keeps receiving updates. I will drop that call, because the screen should just show "PLUGGED OUT, not charging" and keep going. I also need to check that nothing in the hand-called teardown was relied on. Stopping fast mode is already covered by stop().

The second problem comes from the same branch. The click handler switches on buttonCounter. After an unplug calls stop(), the counter probably stays on whatever value the next press would use to stop. So a user who plugs back in and presses the button does not get fast mode. Setting buttonCounter back to 1 next to stop() brings the button back to its starting state. In the default case the counter is decremented and dialog 1 is shown, then the code falls out of the switch with break. That means "Super Fast Mode ON" and the rest of the start sequence still run while unplugged. It should return instead, so the screen keeps "Start" and the unplugged status.

Several calls assume hardware exists. btDisable dereferences bluetooth even when the default adapter is null, so I will return early in that case. The connection check calls conMan.getNetworkInfo(0).isConnectedOrConnecting() without checking for null, and a device with no mobile radio has no type-0 network, so that needs a guard too. The later BluetoothAdapter.getDefaultAdapter().isEnabled() check in the same routine has the same shape. It probably needs a look as well, but the test below decides whether that path is reached.

Two smaller fixes are local. The background-kill loop compares each package against the literal "mypackage", which never matches. The app therefore tries to kill its own process, so the comparison should use getPackageName(). In the data-enable reflection, setAccessible(false) is clearly meant to be true. The ChargerService registers batteryInfoReceiver but has no onDestroy, so the receiver outlives the service. Overriding onDestroy to unregister it and then call super fixes that.

For tests, I will register an ActivityLifecycleCallbacks proxy in the plug-kind test that counts onActivityDestroyed. It asserts zero after an unplugged update, which only works if the battery path stops tearing the screen down. In the fast-charging test I will add a second package, com.example.other. The assertion that getBackgroundPackage() is non-null then becomes an exact match, which probably only holds once our own package is skipped. A new test disables Bluetooth support, turns fast mode on and off, and expects "Stop" and then "Start" with no crash.

The unplugged-click test should also assert that the button still reads "Start" and the status reads "PLUGGED OUT, not charging". The unplug-during-fast test, after checking Wi-Fi and Bluetooth came back, should plug AC back in, press the button and expect "Stop". That pins down the counter reset. The Robolectric Bluetooth flag may need resetting between tests, and the proxy must return null for every other callback.